Every time a list row is bound, the adapters open a MediaMetadataRetriever to read the video's duration, and they never release it. Native resources pile up as the list scrolls. Each retriever should be freed after use, whether the read succeeds or fails.

In this adapter's row binding, the MediaMetadataRetriever is created inside the try block. It calls setDataSource with the current path and parses the duration into durationText. Any exception sets the text to "unknown". The retriever is never released, so every bind leaks its native handle. Because the variable is declared inside the try, a catch or finally block cannot reach it to clean it up.

I'll move the construction out in front of the try and add a finally block that calls release(). That way release runs after a successful read and also after a failure in setDataSource or in Long.parseLong. I'm not using try-with-resources, because that depends on the retriever being AutoCloseable, which newer API levels only provide. release() declares IOException on recent SDKs, so I'll catch and ignore it, and this file needs java.io.IOException imported if it doesn't have it already. VideoItemAdapter and VideoListAdapter have the same pattern and need the same fix. A test should check that release is called exactly once on both the success path and the exception path, and that the "unknown" fallback text stays unchanged.